The transaction report screen does not work with the data it is actually given. The list behind it is filled from the last-recharge reply, but each row is read as if it held a different kind of record. The list cannot show transaction number, date, mobile number, amount, operator id, discount and operator logo, and the complaint button cannot pass on the transaction and mobile number. Please make the report rows read the entries the reply really produces, so every field lands in the right place and complaints carry the right details.

Right now getView in TransactionAdapter casts each entry of items to com.norvalia.BeansLib.TransactionReport. It reads transactionNo, date, mobileNo, amount, operatorId, discountAmount, discountPercent, operatorCode for the logo prefix and imageName for the fallback file and for fetchServiceLogo. The list that reaches this adapter is ActionHandler.resultList as filled by the last-recharge reply, kind 10 in mlkit.common.model.d. That reply adds OperatorBean entries, not TransactionReport objects. So the cast cannot succeed for a real row, and no row renders.

The cause is a type mismatch between producer and consumer. The parser stores the reply's tags in the generic OperatorBean fields: TRNNO in operatorId, TRNDATE in operatorName, CUSTNO in operatorCode, AMT in description, OPRID in extraInfo, SERID in remark, OPRI in operatorImageId, and the discount values in rtdr and rtdp. The adapter has to read those fields, even though the names do not match what they hold. I'll leave a comment at the cast that spells out the tag-to-field mapping. Without it, setText(report.operatorName) on the date view reads like a mistake.

One option would be to make the kind-10 parser build TransactionReport objects instead. I would rather not touch the parser. That branch probably shares OperatorBean handling with other reply kinds, and resultList is used across modes of ActionHandler, so changing what it holds risks other screens. Moving the consumer to the producer's type keeps the change local. The logo rules carry over with new fields: the "pr", "d" and "po" prefixes for service types 1 to 3 now use operatorImageId. The default case builds its file name from remark, and fetchServiceLogo receives remark in place of imageName.

The adapter is not the only consumer. ActionClickListener opens ComplaintDialog by casting transactionAdapter.items.get(position) to TransactionReport for transactionNo and mobileNo. That has to become OperatorBean with operatorId and operatorCode, or the complaint button will fail the same way. I also still need to look for anything else that casts these items.

There are edge cases. The status colouring code says status must be non-null, and it and the serviceType switch now read those fields from OperatorBean. I need to confirm the parser fills both for kind 10, because a null status would throw and a null serviceType would break the switch. If rtdp is missing, the percent view shows "null%". That text is built the same way as before, so I'll leave it, but it is worth knowing. When the default case's remark is empty, the file name is just ".jpg" under the folder. The "imagenotavailable" check only compares imagePrefix, so it does not guard that case.

A test should build a list of OperatorBean with distinct values in every field and bind it through getView. It should check that the transaction number, date, mobile, amount ("Rs : " prefix), operator id, discount amount and discount percent views show operatorId, operatorName, operatorCode, description, extraInfo, rtdr and rtdp + "%". For each service type 1 to 3 it should check the image path uses the right prefix plus operatorImageId, and for other types that it uses remark. Finally, clicking the complaint action should open ComplaintDialog with operatorId and operatorCode.